When two identical profiling task events for the same run arrive at the same moment, both can get past the lookup of the registered run and update the semantic detail twice. Each run's completion should be applied exactly once, even when a duplicate is delivered concurrently.

At the moment handleEvent reads the source id from submittedProfiles with get, checks it for null, and only then calls remove. The comment says a repeated event finds nothing and is skipped. That holds only when events are handled one after another. If two threads deliver the same ProfilingTaskEvent at once, both can read the entry before either removes it, and updateSemanticDetail then runs twice for one run. A lock around the block would fix it, but that is heavier than needed. Calling remove on its own already returns the old value, so I can use its result as the lookup. Only one caller gets a non-null sourceId, which is probably atomic if submittedProfiles is a concurrent map. I still need to check how it is declared. I'll update the comment to match.

Unregistered run ids still yield null and are ignored, as before. A test should fire the same event from two threads and assert that updateSemanticDetail is called exactly once. It should also check that an unknown run id never reaches the manager.